The PDF page fragment overrides its lifecycle callbacks under short opaque names like S and N rather than the Fragment API's real names. Readers can't tell what these hooks do, and they won't line up with the named AndroidX fragment methods. They should use the standard lifecycle names.

In PdfViewPageFragment, the method that inflates R.layout.pdf_page_fragment, finds the PdfView and hands it the fragment is called S. An attach hook that only delegates to super is called N. Both are marked @Override, so they only compile against a base class that uses those same short names. The layout-inflating method is clearly onCreateView, and the Activity-taking hook is onAttach(Activity). Renaming them is the right fix. Leaving them as they are would break once PageFragment and the AndroidX Fragment expose the real names. The bodies stay the same.

This has to happen together with PageFragment, which declares onAttach(Activity) as non-final, so the final override here still works. Sibling fragments and the pager code also move to the standard names at the same time. Otherwise @Override fails to compile. The check that matters is that the fragment still inflates its view and wires pdfView when it is added.